The chapter list screen for standard-style CMS pages calls its libraries through short, unclear names instead of their public APIs. This covers the stream helpers, the drawer listener callbacks, the RecyclerView scroll and decoration calls, and the page router. The code is hard to read, and it probably won't build against the published libraries. It should use the libraries' real API names while behaving exactly as it does today: drawer open and close toggle the floating button, chapter search scrolls to the chapter's first page, and tapping a page opens the page screen with the book and page id.

The activity does four things. It builds `listData` from `chapterBeanList`: one header row per chapter, then that chapter's pages, each given a running `pageCounter` number. It sets up a `SearchDrawer` whose listener hides `floatingButtonHelper` when the drawer opens and shows it again when the drawer closes. When a search item is picked, it finds the chapter with a matching title. If that chapter has pages, it takes the first page's id, finds the index of the `listData` row with that id, and scrolls the list there. Finally, the adapter listener sends the whole book as JSON plus the tapped page id to the page router.

The trouble is that almost every library call uses names like `h_2.c`, `.c(...)` cast to `j`, `.d()`, `.b(...)` cast to `g_2`, `result.a()`, `mCMSChapterList.h(index)`, `DrawerLayout.d_2`, and a request type `c.a.a.a.b.a_2` whose setters are all `a`. The drawer listener has three overloads named `a`, so open, state change and slide can only be told apart by their parameter lists. None of this matches the public names of the stream library, AndroidX or ARouter. That makes the file unreadable and probably unbuildable against the real artifacts.

I'll map each call to its real counterpart by signature and role. The stream chains become `Stream.of`, `filter` with `Predicate`, `findFirst`/`ifPresent`, `findIndexed` with `IndexedPredicate` whose result gives `getFirst()`, and `map` with `Function` followed by `toList`. The outer loop becomes `forEach`. I keep the explicit functional-interface casts so type inference stays as it is now.

For the drawer, `a(View)` is the callback that hides the button, so it maps to `onDrawerOpened`. `b(View)` maps to `onDrawerClosed`, `a(int)` to `onDrawerStateChanged`, and `a(View, float)` to `onDrawerSlide`. On the RecyclerView, the decoration call maps to `addItemDecoration`. I read `h(int)` as `smoothScrollToPosition`; since `scrollToPosition` also takes an int, that choice deserves a second look.

The router request becomes an ARouter `Postcard` built from the route string. The book JSON goes through `withString` and the page id through `withInt`, then `navigation(mContext)` is called. I'm choosing a plain rename over rewriting with java.util streams or plain loops. A rename keeps the diff small and the behaviour identical, and the sibling activities, such as the coupon and store screens, are getting the same translation.

Edge cases mostly carry over, and I need to keep them intact. If no chapter title matches, `findFirst` is empty and nothing happens. A chapter with no pages is skipped by the existing `isEmpty` check. If no row has the page id, `findIndexed` is empty and there is no scroll. The `map` lambda increments `pageCounter` and fills `pageList` as a side effect. That works because `toList` is a terminal operation that walks pages in order, so numbering still runs on across chapters. The receiving page screen has to read `standard_style_cms_page_book` as a String and `standard_style_cms_page_page_id` as an int; that still needs a check on that side.

Beyond this file, the imports change to the stream library's function types and ARouter's launcher and facade. I should confirm that both libraries are declared as module dependencies. The other activities that use the same unclear stream and drawer names should be converted the same way so the module builds as a whole.

A test should check several things. `listData` must interleave headers and pages, with page numbers continuing across chapters. Opening and closing the drawer must hide and show the floating button. Choosing a search item must scroll to the row holding the chapter's first page, and do nothing for an unknown title or an empty chapter. Tapping a page must navigate with the book JSON and the correct page id as extras.